The pointer-input flags on Game have misleading names. The flag called "pressed" is actually set on a release, and the difference between "pressed", "released", "tapped" and "pointerDown" is unclear. Readers misjudge when widgets and the item list react. The names should say what each flag means, with no change in behaviour.

Today ItemListScreen picks a column while Game.pointerDown is set and the pointer is inside the row. When Game.pressed is set, it starts the delayed open if the release is inside the row, or clears the selection to -1 if it is outside. Stage.updateMenus writes Game.pressed before triggering widgets for the soft keys. Widget fires only when both pressed and released are set, and its comment says this means "pressed and released". In practice it means a release where the press began. That naming is the whole problem. I could add comments instead, but every call site would still read wrongly, so I am renaming. pressed becomes pointerReleased, released becomes releasedInPlace, tapped becomes pointerHeld, and pointerDown here becomes pointerPressed, which I take to be the same press flag under a clearer name.

Every reader and writer has to move together. That includes the Game declarations and the input handler that sets these flags, which still need a look, along with Stage, Widget and this screen. The comments need to change too. A test should confirm that behaviour is unchanged. A press inside the row selects the clamped column, a release inside sets countdown, a release outside resets the selection, and soft keys still trigger widgets.